The dictionary test in DeviceJobsTest sets the dictionary choice (keymain_dict = 10) by writing to PrefManager directly, before the reader has a chance to see it. That skips the path a user actually takes: open the settings screen from the reader, pick a dictionary, and come back. If the settings screen or the reader's reload of settings on return breaks, this test would still pass. I want the test to choose the dictionary through the settings screen, as a user does, and then check that selected words still go to the dictionary, or report "not found" when no dictionary app is installed.

Today `openBook()` starts the reader through `ReaderRun.start(book)` and throws the controller away, returning only the activity. In `selectedWordGoesToDictionaryOrNotFound` the dictionary setting is then forced with `PrefManager.setInt(R.string.keymain_dict, 10)`. To go through the settings screen I need the controller, because opening settings means pausing the reader, issuing command 2, building `AlReader3Options` from the started intent, and later resuming the reader after the result comes back. So `openBook()` should return the `ActivityController<AlReader3Activity>`. The two other tests just call `.get()` on it.

`SettingsJobsTest` already does the open-settings, choose, leave sequence by hand, and it has private `open` and `choose` helpers. Copying those into this test would duplicate them. Other tests, such as the sync test, need the same flow too. So I'm moving them into `ReaderRun` as `settings(c)`, `leave(c, oc)`, `open` and `choose`, and `SettingsJobsTest` will use those shared versions. In this test the steps become: open the settings, choose the value "10" for `keymain_dict` from its list preference, then leave. Leaving destroys the options activity, answers `RESULT_CANCELED`, resumes the reader and settles, so the reader re-reads its preferences as it does on device.

One edge case: `choose` looks up the list index with `findIndexOfValue("10")`. If 10 is not among that preference's values, the index is -1 and the click will misbehave. That makes the test a check that 10 really is an offered choice. The rest of the test, selecting the first word and checking the dictionary intent or the not-found result, should keep working unchanged. It now also pins down that the value picked on the settings screen reaches the reader once it resumes.